The documentation form is out of step with the current chapter key API and with the current set of tracking events. It still resolves entries and node ids through the older chapter key accessors. It also reports "documentation shown" and "document opened" as two separate event types. Other areas now report under catalog-level events, such as filter and drawing events. The documentation form should compile against the chapter key as it is now. Both of its tracking calls should report under the single catalog documentation event, so that documentation activity is grouped with the other catalog events.

Right now `openCurrentEntry`, `trackEntryView` and `trackDocumentOpen` resolve the current document with `getEntry(getProject())`. `trackEntryView` also takes the node id from `getNodeId()`. The two tracking methods fire `DOCUMENTATION_SHOWN` and `DOCUMENT_OPENED`. The chapter key now offers `getChapterEntry` and `getChapterId` instead. The tracking events have also been merged into catalog-wide categories: filter changes go to `CATALOG_FILTER_EVENT` and sheet views to `CATALOG_DRAW_EVENT`. So this form has to follow.

I will update the call sites in place rather than add old-name wrappers on the key. `DocuPanelForm`, `DocuDocumentForm` and `DocuFormStateImpl` are all moving to `getChapterEntry`. Keeping both names would leave two ways to do the same lookup. For tracking, both calls switch to `CATALOG_DOCU_EVENT`, and their argument lists stay as they are. The view event still sends `VALUE_AREA.Docs`, the node id and `getEntryText()`. The open event still sends the file name and the document language. Because both now share one event type, anything downstream that used to tell "shown" from "opened" by event name will now have to rely on the argument shape. That consumer side probably needs a look.

The behaviour around the tracking call must not move. No view event fires when the entry is null or its document id is invalid. No open event fires when the entry has no document or its type is NONE. Legacy mode still casts the id to `ChapterByNodeId` and rebuilds it from number, version, running number and language. That only works if `getChapterId()` returns the same kind of id `getNodeId()` did, so I need to confirm that before relying on the cast. `openCurrentEntry` keeps its external-view check and its fallback return.

A test should check three things. First, showing a valid entry records `CATALOG_DOCU_EVENT` with the Docs area, the chapter id and the entry text. Second, in legacy mode the id is the rebuilt four-part id. Third, opening a document records the same event with the file name and language. It should also check that a key with no entry, or an invalid document id, produces no event at all.